In ShopHomeTask's background work, the field `context` is copied into a one-letter local `c` that adds nothing and makes the URL-building and request code harder to follow. The code should use the context directly, to match the naming cleanup going on in the neighbouring adapters and tasks, with no change in behaviour.

Right now the try block sets `Context c = context;` and then passes `c` to ServerConfig.getBaseUrl, ServerConfig.getCommonParams and HttpClient.request. The alias is never reassigned and only points at the same object, so it is just noise. I could rename it to something descriptive the way `s` became `size` and `sh` became `listResult` elsewhere. But a local that only mirrors a field is better dropped than renamed, so I will pass `context` straight to the three calls.

This is only a readability change. The URL is still built the same way: base URL, then the "/weshop/shop/wsindex." path plus ServerConfig.pageExtension, then the action parameters, then the common params. The request flags also stay as they are (0, true, false), and so does the catch path. I need to make sure no other use of `c` remains in the method. No new test is needed. Any existing check of the URL that is built and of how the result is handled should pass unchanged.